Dragging a finger across the lantern or the gun should toggle it once. Right now a drag sends many pan events, and each one that lands inside the region toggles the object again. A single swipe can therefore flip it several times and end in an unpredictable state. One drag should mean exactly one toggle.

In MyGestureListener, pan checks whether the point is inside the effective region of the lantern or the gun and toggles it every time. For the lantern, that means stopping lanternSongSound and branching on lanternElapsedTime. For the gun, it branches on gunElapsedTime. Since the GestureDetector fires pan repeatedly during one drag, a single swipe over an object toggles it as many times as there are events inside it. I'll keep two booleans in the listener, one per object, clear them in touchDown, and set each one when its object toggles. Per-object flags let a single drag toggle both objects once each. Tracking only whether the finger is inside or outside the region would re-toggle whenever the drag leaves and comes back in.

The test helper currently sends one touchDragged per touch, so it never exposes the bug. I'll add a midpoint drag so each gesture produces more than one pan. The test then has to show three things. One drag starts the lantern. A second drag over the lantern stops it. A drag over the gun starts gunSound.